The view-binding classes call `Utils` helpers by cryptic one-letter names such as `f`. Nobody can tell what lookup or check each call does. The calls should use descriptive helper names so the binding code reads clearly and is easy to maintain, with the same binding behaviour as now.

The constructor for `TaskListActivity_ViewBinding` assigns `mHeadView`, `mRecyclerView` and `mTvEmpty` by calling `Utils.f(source, id, description, type)`. The arguments show what the helper does: it finds a required view by id in `source` and returns it as the given class. The name `f` hides that. Sibling binding classes use the matching `Utils.e` and `Utils.c` for find-then-cast on click views, and `DebouncingOnClickListener.a` for the click callback. I am renaming these to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` across all the binding files. That keeps every class in step with the `Utils` API and avoids keeping aliases alongside the new names.

This file has no click bindings, so here only the three field lookups change. The ids, description strings and target types stay the same. What still needs a look is that `Utils` and `DebouncingOnClickListener` really expose the descriptive names with the same signatures. If any binding file keeps an old call, the build breaks. A compile of every binding class is the main check. A simple inflate-and-bind test should confirm that each field ends up non-null and of the right type.